The maps tab's navigation graph crashes when its destinations are registered. The step that turns a compiled composable lambda into destination content fails its cast, so the maps overview, rain map, CMS pages and map pages never open. These screens need to load without crashing.

Right now asContent casts the receiver with a plain `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin checks a cast to a function type by asking the object for its arity. A composable lambda with an extension receiver and one parameter counts as arity 4, because the compiler adds the Composer and changed-flags parameters. A compiled composable lambda is built as a function of every arity, so it does not report 4, the check fails, and MapsTabGraph cannot register its destinations. The @Suppress("UNCHECKED_CAST") on the current function does nothing here, because the cast it covers is still a checked one.

My fix is to send the value through a small generic helper, uncheckedCast, that does `this as T`. T is erased, so no runtime arity check runs. asContent then gets an explicit return type, and the suppression moves onto the helper. I want this as one shared helper, not scattered inline casts. The cost is that a value of the wrong type gets through here and only fails later, when the navigation host invokes it. A test should build the maps graph and confirm each destination registers and renders without a cast exception. The Launcher changes to providers and service binding are probably part of getting such a run to start at all.